PdfSignature still exposes its read accessors for location, reason, contact info, the signature field, certification state and document permissions under the old descriptive getter names. Other classes in the library, such as the bitmap image and document information classes, have moved their accessors to the library's current internal naming scheme. PdfSignature should follow the same scheme, so that its accessors are consistent with the rest of the package and every call site resolves to a single name. The text drawn on the signature appearance must not change.

PdfSignature has six plain accessors: getLocationInfo, getReason and getContactInfo return their string fields. getSignatureField returns the field, or fieldWidget when field is null. isCertificated returns the certificated flag, and getDocumentPermissions returns the PdfCertificationFlags value. Each one only returns a field; there is no logic besides the null fallback in the field accessor. The appearance-drawing code later in the class calls getReason, getLocationInfo and getContactInfo to build the reason, location and contact lines. Each value is appended after its label, but the label is only used when isTag() is true. The line is drawn through drawWrappedString only if the result is non-empty.

The need here is consistency rather than a bug. Neighbouring classes have already renamed their getters in the same style, for example PdfBitmap's image-name accessor and the document-information getters for modification date, metadata and dictionary. PdfSignature is behind. Callers elsewhere that were updated to the new scheme probably expect the new names here too, and I still need to check that across the project. I am mapping the accessors to spr___6, spr___14, spr___4, spr___65, spr___81 and spr___93. The bodies stay exactly as they are, including the null fallback to fieldWidget.

I could keep the old getters as thin delegates next to the new ones, but that leaves two public names for each value, and the other classes did not do that. So I am replacing the names outright. That means every internal call has to move too. In this file, that is the three label-and-value blocks in the drawing routine. I am leaving the label getters (getReasonLabel, getLocationInfoLabel, getContactInfoLabel), getShowConfigureText, isTag and the setters alone. The rename touches only the six accessors.

Removing the get/is prefixes changes how JavaBeans-style introspection sees these properties. I need to check whether anything uses reflection or property binding on PdfSignature. I also need to search for subclasses or external callers of getSignatureField, getDocumentPermissions and isCertificated, since those must be renamed in the same change or compilation breaks. A test should check two things. First, a signature with reason, location and contact text set, and each configure-text option on, still draws the same strings with and without tags. Second, the field accessor still falls back to the widget when no field is set.